The onboarding submit routine no longer builds against the current vault and API surface. The payload snapshot does not offer the property-style assignments and map-style writes this code uses. The tag list comes back untyped. The calls that save the vault item and report the finished step use argument names that do not line up. Encryption also goes through a host helper that should not be involved here. I want this routine to build again with exactly the same onboarding behaviour, because onboarding currently cannot ship. That behaviour covers the tagged work copy, the cleared password history, the rotation timestamp, the update on a repeat submit and the step-done report.

Today `submitOnboardingStep` handles the first save for a step by cloning the onboarding account's payload into a snapshot. It sets the secret, rewrites the tags so that "onboarding" is dropped and "work" is appended, and nulls out `passwordHistory`. When `rotateRequested` is true, it stamps `passwordChangedAt` with `Instant.now().toString()`. It then encrypts the snapshot through `HostController.toPayloadNow` and saves with `existing = null`. The result is cached per step id, so a later submit takes the update branch instead. That branch only sets the secret and the optional timestamp on the cached mirror, then saves over it. Whether or not there is an account, it finishes by calling `app.api.rpc("onboarding_step_done", …)` with `p_step_id` and `p_rotated`.

The build breaks because the snapshot type probably exposes explicit setter methods rather than writable `secret`/`tags` properties and a `put`. `getTags()` appears to return an untyped list, so filtering and appending "work" does not yield the list of strings the setter expects. The named arguments to `saveItem` and `rpc` probably do not match the declared parameter names. I will call the snapshot's own setters and narrow the tags to strings before filtering. Encryption should run on the snapshot itself instead of through `HostController`, which lets that import go.

For `saveItem` and `rpc` I will pass arguments positionally. The alternative is to guess new parameter names, and the other call sites being updated alongside this one take the positional route too. That makes order the risk. For `saveItem` it must stay vault, kind, encrypted payload, existing. In the first branch existing is null, and in the second it is `currentMirror`. Swapping null and the mirror would silently turn an update into a second copy. One edge case is worth noting. Narrowing tags to strings drops any non-string entries the old code would have carried along. The comment's example, where ["onboarding", "email"] becomes ["email", "work"], should still hold.

A test should pin down four things. First, the first submit yields a copy whose tags have "onboarding" removed and "work" added, with `passwordHistory` null. Second, `passwordChangedAt` appears only when rotation is requested and parses as an ISO-8601 instant. Third, a second submit for the same step updates the cached item instead of creating another. Fourth, the step-done RPC fires with the right `p_step_id` and `p_rotated`, even when there is no onboarding account.